The IsDoNotDestroyContactResponse element wrapper exposes its strongly typed complex-type instance under the name getTypeInstance(), while the base XmlElement accessor is get$TypeInstance(). Related response wrappers are just as inconsistent: some use getTypeInstance(), others get$TypeInstance_2(). So code that asks an element for its type instance by the base name gets the generic type, not the specific complex type. The wrapper should expose its typed instance under the same accessor name as the base class, matching the other response wrappers, with Return and Return_elem behaving as before.

Today IsDoNotDestroyContactResponse declares getTypeInstance(). It calls super.get$TypeInstance() and casts the result to the anonymous complex IsDoNotDestroyContactResponse type. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, pass this.getTypeInstance() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with the "_Return" or "_Return_elem" key. Because the typed accessor has a different name from the inherited get$TypeInstance(), anyone who calls get$TypeInstance() on this element gets the base-typed instance and has to cast it. Sibling wrappers such as IsDoNotArchiveResponse and DestroyUserResponse use getTypeInstance(), and others use get$TypeInstance_2(), so there is no single name to rely on.

I want to rename the method to get$TypeInstance() so that it overrides the inherited accessor with a narrower return type. That only compiles if the complex type is a subtype of whatever the base method returns. This is probably true, since the existing cast already treats it that way, but I still need to check it. I prefer an override to adding another alias, because an alias would keep the naming split alive. With the override, the inherited name itself gives back the specific type.

One trap is inside the renamed method. The delegating call must stay super.get$TypeInstance(). If it became an unqualified call, the method would call itself forever. The four property accessors should switch to this.get$TypeInstance(), which now resolves to the override, so the values passed to the property calls stay the same typed instance as before. The same rename goes through the other response wrappers, for both the getTypeInstance and the get$TypeInstance_2 variants. I also need to search for external callers of the old names, because the old methods are public and those callers will stop compiling.

A test should build an IsDoNotDestroyContactResponse and call get$TypeInstance(). It should check that the result is the anonymous complex IsDoNotDestroyContactResponse type without any cast at the call site. It should also round-trip setReturn/getReturn and setReturn_elem/getReturn_elem so that the property wiring is shown to be unchanged.